Pages opened from the WeChat share link for a live challenge don't receive the shop ID. Only the challenge ID comes through after authorization. The shared link should return users to the share page with both the challenge ID and the shop ID, so it shows the right shop.

The share URL is built by string concatenation. The redirect_uri value is only partly hand percent-encoded (the scheme appears as http%3a%2f%2f), and the separator between challenge_id and shop_id is written as a literal "&shop_id=". The WeChat authorize endpoint therefore probably reads the URL as redirect_uri ending right after challenge_id, with shop_id as a separate top-level parameter. When WeChat redirects back, the share page gets challenge_id but never shop_id.

My fix is to write that separator as %26shop_id%3d, matching how the scheme separator in the redirect_uri prefix is already encoded. The alternative is to run the whole redirect_uri through URLEncoder, but that means reworking a prefix that is already partly hand-encoded. The smaller, consistent edit is enough. The existing comment about unencoded id values is a separate issue, and I'm not changing that here. A test should build the URL for sample ids, parse the outer query, and check two things. First, the decoded redirect_uri carries both challenge_id and shop_id. Second, there is no top-level shop_id parameter.